The buffer level gate reads the reducer's connection state under the old accessor name, which no longer matches how the player store now exposes it. It should gate on the remote connection state, and the DI-only buffer class shouldn't be public API.

Today GatedBufferLevelProvider reports a buffer level of -1 while buffering is blocked and otherwise delegates to LocalBufferLevelProvider. "Blocked" means AdStateUtils.isStoppingMediaTransfer returns true for store.reducer.connectionState.value. The reducer now names that state remoteConnection, as StoreBufferApi, PlaybackTimeReporter and PlaylistImpl also expect. So this getter has to read store.reducer.remoteConnection.value. I keep the same predicate so the gating behaviour stays as it is. I still need to confirm that SourceStore2's reducer exposes remoteConnection with the same value type.

I'm also making the class internal, matching StoreBufferApi and PlaybackEventListener. It is only built through @Inject, so nothing outside the module should need it, but I'll search other modules and the public API dump for references first. A test should pin two things. When remoteConnection is in a state that stops media transfer, getLevel returns the -1 level. Otherwise it returns whatever LocalBufferLevelProvider gives for the same type and media.